The chart-type lookup tables and the per-chart-type setting accessors have misleading names. The table of chart type names is called signNames. The table that says which chart types appear in the chart-type menu is called signFlags. The scope tables are named as if they held aspect colours and aspect types. The getters are called getPlanetValue and getSecondaryValue, but they actually return the house system and the orb preset. Anyone reading the menu-building code or the drawing code gets the wrong idea of what these hold. Rename them to match their real meaning and update every place that uses them. Behaviour must not change.

In the button factory, the chart-type menu loops from type 1 up to the length of ChartTables.signNames. It skips any type whose ChartTables.signFlags entry is false. It labels each button with signNames[itemType]. refreshSelection also uses the statically imported signNames to set the text of optionButtons[2]. None of this has anything to do with zodiac signs. The array holds chart type names, and the boolean array marks which types are offered. Elsewhere the tables are named aspectColors, aspectTypes and signModes. Their real contents are the scopes of each astro set (global, per chart type, per chart), the highest scope each may take, and the number of wheel sections. The getters in AppGlobals have the same problem, since getPlanetValue actually reads the house system.

I'm doing a pure rename, not restructuring the tables into an enum or per-type objects. The tables are indexed positionally all over the drawing code. A structural change would risk shifting indices, while a rename keeps every value and every index identical. Here that means chartTypeNames, offeredTypes, settingScopes, maxScopes and sectionCounts, plus getHouseSystem, getOrbPreset and getChartPlanets. In this file the static import switches to chartTypeNames, the loop bound and labels use it, and the skip test reads offeredTypes. The isParticular condition and the rule that index 0 is never offered stay exactly as they are.

ChartDrawer and AppGlobals also need their references updated. ChartSettings presumably gets matching field renames, and that still needs a check. Any other caller that was missed would fail to compile, so a clean build is the main check. A test should confirm that the menu still offers types 1, 2, 4, 5 and 6 with the same labels. It should also confirm that the scope getters return the same values as before for each chart type and view mode.